UI code across the app looks up layouts, view ids, strings and colours through the AppResources holder, with nested groups such as LayoutRes, IdRes, StringIds and ColorRes. It should use Android's standard generated resource class directly instead. That way resource references read the usual way and nothing depends on the hand-kept indirection.

Right now StationListAdapter inflates its rows from AppResources.LayoutRes.station_list_item. It looks up text1, text2 and text3 through AppResources.IdRes. The same pattern runs through SpecialButton, ConnectingTicketActivity, FavoritesPresenter and MultiCardGiveActivity. FavoritesPresenter even imports the nested ColorRes, IdRes, LayoutRes and StringIds classes one by one. Every resource has to be mirrored in that holder, which adds a layer between the code and the generated R class. I'll switch each import to com.albedor.android.wemlin.tickets.R and map each group to its counterpart: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, ColorRes to R.color. The resource names stay the same.

It has to be done in every file that references AppResources, including ones I haven't opened yet. I should search for any remaining use before touching the holder itself. Whether AppResources can be deleted still needs a look. Behaviour should not change as long as each holder constant resolves to the same R value, and that is probably true but worth checking. A clean compile plus a quick smoke test that the station list, favourites tiles and the multicard give screen still inflate and bind their text would cover it.